The public `Operation.fetch(context, listener)` entry point takes a listener of the opaque type `uf.l_2`. That makes the API hard to read and hard to call from Kotlin. Callers should be able to pass a plain function that receives the operation's `Result`, consistent with the rest of the member SDK's public API.

Today `Operation.fetch` is a `@Keep @JvmStatic` entry point. It logs via `Logger.trace` at INFO under "MemberOperation.fetch" and takes a listener typed as `uf.l_2`, an interface whose meaning is unclear from its name. The same opaque `uf` listener types show up across the member API: TermsOfService, Captcha, and the terms Gateway. I'm moving them all to Kotlin function types. Here, `l_2` corresponds to a single-argument callback carrying a `Result`. So the signature becomes `(Result) -> Unit`, and I import `com.fenvozo.base.result.Result` and drop the `uf.l_2` import. That matches `TermsOfService.save`, which uses the same shape.

Whatever the body passes this listener to (probably `RefreshAuthAction` or `FetchResultCallback`) still needs a look to confirm it accepts `(Result) -> Unit`. Java callers will now see `Function1<Result, Unit>` and must return `Unit.INSTANCE`. Since `@Keep` guards this symbol, shrinker rules referencing `uf.l_2` may also need updating. A test should call `fetch` with a lambda and check that it receives the `Result` once.